ShortcutFactory is an empty class today. The modeler palette code cannot build a shortcut tool or treat it like the other palette tools. It should become a palette tool that can be created from a warehouse, canvas, process and parent frame, so the modeler compiles against it.

Right now ShortcutFactory is a bare class with no constructor, no interface and no methods. The modeler palette expects each tool to supply a label, an icon, an optional replacement icon shown while the tool is selected, and select and deSelect hooks that act on a ModelerCanvas. The shortcut tool offers none of these, so palette code cannot hold it alongside the other tools. I'm giving the palette contract those five methods and bringing ProgramFactory, TableFactory, ZoomFactory, DataLinkFactory, ExeLinkFactory and PointerFactory into line in the same pass, each with its own constructor.

For ShortcutFactory, I'll implement ModelerPaletteToolInterface and add a constructor that takes a Warehouse, a ModelerCanvas, a Process and a ModelerFrame. Every member stays a stub marked "PENDING modeler". The getters return null and select and deSelect do nothing. A null from getReplacementIcon already means "keep its own icon", but a null label or image icon probably won't display well, so the palette code that uses these still needs a look. For now a test can only check that the class compiles, can be constructed, and can be assigned to the interface type. Real behaviour and tests for it come later.